Several UI classes, including the dialog controller, pass bare integers where Android expects named constants. Window and layout gravity are written as 80, 17 and 1, and view visibility as 0 and 8. Comments such as "80 is Gravity.BOTTOM" exist only to explain those numbers. The code is hard to read and easy to get wrong on later edits, because a typo in a number compiles without complaint. The wanted outcome is code that uses the framework's named gravity and visibility values throughout, with exactly the same runtime behaviour: the same dialog positions, animations and shown or hidden views.

In the dialog controller, the window setup branches on device type. When the device is neither a pad (VDeviceUtils.isPad) nor a center-dialog device (DialogUtils.isCenterDialogDevice), the dialog window gets gravity 80. On ROM 14.0 or later it also gets the Rom14 menu animation. Every other device gets gravity 17 and the center animation. centerButton sets the button's LinearLayout gravity to 1 and its weight to 0.5f. The title/content switching code toggles titleContentLayout, titleContentScrollLayout and scrollContentStub between 0 and 8. Each literal is correct, but a reader has to decode it. The nearby comments show someone already had to annotate the numbers to keep them understandable.

The fix is to replace each literal with the constant that has the same value. 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, 0 becomes View.VISIBLE and 8 becomes View.GONE. Gravity needs an import in this file; View is already imported. I am not restructuring the branches, wrapping visibility in helpers or changing any comparison. The ROM version checks, the padding and margin logic, and the instanceof RecycleListView guards all stay as they are. Keeping the edit to a pure substitution is what makes it reviewable. Any wider rewrite would mix behaviour risk into what should be a purely readable change.

I have to get each mapping exactly right. Gravity 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), not CENTER_HORIZONTAL alone. Gravity 1 on the button layout params is CENTER_HORIZONTAL, not CENTER. Visibility 8 is GONE, not INVISIBLE (which would be 4). Mixing these up would silently change layout: a button centred only horizontally versus in both axes, or a stub that keeps its space instead of collapsing. The comments that still mention "80 is Gravity.BOTTOM" and "17 is Gravity.CENTER" become redundant once the constants are in place. They are harmless, though, and trimming them is optional.

The same pattern appears elsewhere. BehaviorSettingsActivity toggles mDeskView and mSelectedContainer with 0 and 8 when entering and leaving full screen. A comment there notes that isSelectedContainerEnable relies on that visibility, so mapping 8 to View.GONE must be exact. AlertDialogCompat sets window gravity 17 for the ROM-13 center animation case and needs the Gravity import too. Other classes probably carry the same literals and still need a look. It is worth searching for setGravity, setVisibility and gravity assignments that take numeric arguments, so the cleanup is consistent rather than partial.

Since behaviour must not change, a test should pin the observable results rather than the source text. For a phone that is not a center-dialog device, the dialog window's gravity should equal Gravity.BOTTOM. For a pad or center-dialog device it should equal Gravity.CENTER, with the same animation styles as before. After centerButton, the params should report Gravity.CENTER_HORIZONTAL and weight 0.5f. After each title-scroll switch, the visible container should be View.VISIBLE and the hidden ones View.GONE.